In the c1search applet, the field that holds the results of the last search query has a generic name that says nothing about its contents. Anyone reading getDocumentCount or the result-page builder has to trace back to execQuery to learn that it holds the found search items. The field should have a name that states what it holds, so the applet is easier to read and maintain. Behaviour must not change.

The applet keeps a private Object array called _arrObj. It is cleared to null during parameter setup. It is assigned the return value of _searchEng.executeQuery in the query method. getDocumentCount reads it, returning 0 when it is null and its length otherwise. The result-page builder loops over it and casts each element to C1SearchItem. The name describes only the Java type, which the declaration already gives. What the array actually holds is the set of items the last query found, and the name hides that.

I am renaming the field to _arrFoundItems and updating every place in this class that uses it: the declaration, the reset to null, the assignment from executeQuery, the null check and the length read in getDocumentCount, and the debug line, loop bound and element access in the result-page builder. I considered changing the type to C1SearchItem[] as well. I am leaving that alone, because executeQuery probably returns Object[] and a type change would reach into the search engine. The field is private, so nothing outside the class can refer to it, and the other files need no change. The null check, the loop bounds and the cast stay exactly as they are. A test only needs to confirm that getDocumentCount still returns 0 before any query, and the found count after one.